Once any sound has created a driver, switching to the other driver type through SoundControl.setSoundDriver has no effect: the old driver keeps playing every sound. Choosing JAVA_SOUND or PORTAUDIO at runtime should actually swap the driver, so the chosen backend is the one really used.

Today setSoundDriver only stores the new soundDriverType and calls setDriver, and setDriver builds a driver only while soundDriver is null. Once one exists, the new type is recorded but never used, which the Javadoc even admits. The test works around this by nulling soundDriver by hand, which leaks the old driver without clearing it. I would rather fix it in setSoundDriver than make setDriver rebuild every time. When a driver exists and the requested type differs from the stored one, I call clear() on it, null it, and then let setDriver create the new one. Asking for the same type again keeps the current driver, and so do any sounds it already holds.

Clearing a driver that is mid-playback has to be sound. The PortAudio driver's thread flags become volatile, and the stream is closed when quit is set even with multi-play. Both drivers set PLAYING before starting their thread, so a clear() or stop() that comes right after play() is not lost. The Javadoc needs updating as well. The test should create a sound with the other driver, then switch, and check that soundDriver is now a Sound_JavaSound or Sound_PortAudio as chosen.